The generated binding classes for our layouts, including the one for v2_activity_main, look up their child views through a helper in the `unnamed` package and report missing views through a logger from the same place. Each binding calls that lookup helper in its own way, by different method names and with the id before the root view. It is hard to tell what each call does, and it ties every binding to code nobody owns. The bindings should use the standard AndroidX view-binding lookup. A missing required view should still name the id and make `bind` return null.

In `V2ActivityMainBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(id, rootView)` and, except for `v2BottomInset`, cast to its widget type. `id` is set just before each lookup, and a null result breaks out of the `missingId` block. The root itself is cast straight to `DrawerLayout`. After a break, the code resolves the failing id with `getResourceName`, passes the message to `Logger2.log`, and returns null. Both helpers come from a package called `unnamed`, and it is unclear what that is. The sibling bindings use the same helper under other names: `ActivityMain2Binding` calls `ViewFinder.find` without casts, and `ItemNoteOptimizedDesignBinding` calls `ViewFinder.findChildView`. So the same job goes through three entry points.

The need is to stop depending on that helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, and it is what view binding normally uses. I could standardise on one of the three `ViewFinder` methods instead, but that keeps the odd package and its reversed argument order alive. Moving to the AndroidX call removes the import from every binding and gives all of them one signature. That signature takes the root view first and the id second, so every call site has to swap its arguments, not just rename the class. I will check each call for the swap, because both arguments are plain values and a reversed pair would not read as an obvious mistake.

The casts stay as they are in this file. The AndroidX method is generic, so the explicit `(AppBarLayout)`-style casts are redundant, but they are harmless and keep the behaviour the file's comment describes: a view found under the id but of another type throws `ClassCastException` rather than counting as missing. I will update that comment to name `ViewBindings`. `v2BottomInset` stays a plain `View` with no cast, so any widget type passes there. In `ActivityMain2Binding`, the uncast assignments keep compiling because the generic return type is inferred from the target.

For the failure path, `Logger2` goes away with the import, so the message needs another destination. I plan to send the same "Missing required view with ID: " text to `BindingFailure.fail`. I need to confirm that it resolves from this package and what it does. Whatever it does, `bind` should still return null afterwards so callers' null checks keep working. The existing caveat still applies: `getResourceName` throws `Resources.NotFoundException` if the id cannot be resolved in rootView's resources, so the report may never be written. That is unrelated to this swap.

Other bindings need the same treatment. `FragmentTodoNoteBinding`, the two main-activity bindings and the optimized row binding all carry the same import pair, and further ones probably do too. I still need to check that the project declares the `androidx.viewbinding` dependency so `ViewBindings` resolves. I also need to search for any remaining reference to `unnamed.ViewFinder` or `unnamed.Logger2` before those imports can be considered gone everywhere.

A test should inflate v2_activity_main and check that `bind` returns a binding with every field non-null and the root as the `DrawerLayout`. It should then remove one required child, such as the `toolbar` view, and check that `bind` returns null and that the failure report carries that id's resource name. A third case should place a view of the wrong type under one id and expect `ClassCastException`, which pins down that the argument order and the casts survived the switch.